The notes screen is an empty shell: the note list and the note editor show nothing and nothing can be stored, since the app's database only knows about bookmarks. Users should be able to write a note with a title and text, see their notes listed with title and date, most recently saved first, open a note to change it, and delete it. A note needs a title to be saved, and an edited note keeps its changes and moves to the top. Notes should persist across restarts, just as bookmarks do.

Right now the database helper creates a single table in onCreate, the bookmarks table, and offers only bookmark queries such as deleteBookmark. The list and editor fragments exist but contain nothing beyond a TAG and an empty onBackPressed. The storage layer has nowhere to put a note, so the screens have nothing to show or save.

I'll give notes their own table rather than squeeze them into the bookmarks one. Bookmarks carry a link, an activity name and a scroll position that mean nothing for a note, and a note's body text has no column there. The new table reuses the existing column name constants for the id, title and date, and adds one new column for the text. A small value class will carry id, title, text and date between the helper and the fragments. For writing I want a single saveNote that inserts when the id is 0 and updates the matching row otherwise. AUTOINCREMENT ids start at 1, so 0 is a safe "new" marker, and the editor can hold one id field without a separate create path. deleteNote mirrors deleteBookmark. On a note that was never saved, its id of 0 matches no row, so deleting it just returns to the list.

For ordering, the editor stamps the date as "yyyy-MM-dd HH:mm:ss". That format sorts correctly as plain text, so getNotes can order by date descending. Two notes saved within the same second tie on the date, so I add id descending as a second key to keep the newer insert first. Because an update rewrites the date, an edited note rises to the top, which is what users expect. The cursor is read with getColumnIndexOrThrow and closed in a finally block.

Beyond the helper, the list fragment needs a ListView with title and date rows, a "new note" button and a tap that opens the editor with the note's id, title and text as arguments. The editor refuses an empty title with an alert, saves or deletes, and then rebuilds the list. MainActivity.check moves to 8 for the list and 3 for the editor. One thing I still need to look at is onUpgrade and the database version. onCreate only runs on a fresh install, so existing users probably need a version bump and an upgrade path that creates the notes table without dropping their bookmarks.

Tests should pin down several behaviours: two notes written back to back come out newest first, even within one second; editing a note keeps the new text without adding a second row; deleting removes the row; and saving with an empty title stores nothing.